The private key storage class depends on a helper from an `unnamed` package just to rethrow exceptions, and it then has to add an unreachable `return null` afterwards. This coupling to an oddly named package is unwanted. Decryption failures should still surface as unchecked exceptions, and the class should have no dependency on that package.

In `MdgLibPrivateKeyStorage23`, the decrypt path catches `Exception` and passes it to `MultiModeHandler.throwRuntimeWrapped(e)`. The compiler cannot tell that this call never returns, so the catch block has to end with `return null`. That keeps an import from the `unnamed` package whose only job here is wrapping exceptions. It also leaves a null return that is unreachable in practice but looks like a real outcome to anyone reading the method.

I'll throw `new RuntimeException(e)` directly in the catch block and remove both the `return null` and the `unnamed.MultiModeHandler` import. Callers still get an unchecked exception with the original as its cause. What I can't confirm from here is whether the helper did anything beyond wrapping, such as logging or rethrowing existing RuntimeExceptions unwrapped, so that needs a look. Other uses of `MultiModeHandler` probably need the same treatment. A test should feed malformed key data and assert that a RuntimeException is thrown, that its cause is the original exception, and that null is never returned.